The JSON adapter for complaint colour info and the other response models and list adapters check their arguments for null through an opaque `Intrinsics.j`. Some files take it from `fj`, others from `util`. Readers cannot tell what the call does, and the helper is not the same across files. These checks should go through the standard Kotlin runtime null-check, with a readable name and identical behaviour everywhere.

Today `ComplaintColorInfoJsonAdapter` imports `Intrinsics` from `fj` and calls `Intrinsics.j` on `moshi` in the constructor, on `reader` in `fromJson`, and on `writer` in `toJson`. Each call passes the parameter's name as a string. The name `j` is unclear, and other files use a second `Intrinsics` from `util` for the same guard. So I swap the import to `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter`. Its (value, parameterName) shape probably matches what `j` expects, so each call site only needs the method renamed. I keep the parameter-name strings exactly as they are. The recycler adapters in the other files pass "eventDispatcher" for a parameter called `listener`, and I leave that label alone.

Nothing else in the adapter moves: the options, `stringAdapter`, the parsing loop and the writer logic stay as they are. The same swap has to happen across the sibling response models, the other JSON adapters and the recycler adapters, and probably in more files. I still need to check whether anything else relies on the `fj` or `util` helpers before deciding their fate. A test should pin down that passing null for `reader` or `writer` throws and that the exception names the parameter. It should also check that a normal round trip of `hex`/`rgb` still works.